For users in login A/B group 2 with one-click login available, accepting the privacy popup in browse mode routes to the regular login page through the "/login/login" route with a one-click flag. It should instead open the one-click login page over the browse screen, and skipping that page should still land the user in main.

In `toLogin`, the leading-page flag is set first. Group 1 goes straight to main. Group 2 checks `LoginSdkProvider.getQuickLoginManager().checkAvailable()`. When that check passes, it navigates through `ArouterNavigator` to "/login/login" with `one_click_login_key` and `lead_key` both set to true. When it fails, it falls back to main and posts `EnterMainEvent`. So the one-click case depends on the routed login activity handling the flag, and the user gets the login screen rather than the one-click page over the current activity.

I'll build a Bundle carrying only `lead_key` and hand it to `LoginSession.getInstance(bundle).startLoginActivity(activity, bundle)`. This should present the one-click page on top of the calling activity. The flag stays `lead_key`, so skipping should still behave as lead-mode login. The unavailable branch and the other groups stay as they are, and the Javadoc should say the group-2 page opens over this screen.

A test should do the following:
- Consent and wait until one-click is available.
- Set the group to "2".
- Accept from browse mode and wait for `authsdk_login_view` to appear in the browse activity.
- Tap `tv_jump_over`.
- Assert that MainActivity starts and the browse activity is finishing.

For that, `agreeFromBrowse` needs to return the browse activity.